The FATCA declaration tests cover other steps but not the US-person path, where the user is asked to provide a signed US tax form through a document bottom sheet. Nothing checks that this sheet can be dismissed and reopened, that its icon captures a photo of the form, or that pressing Continue moves the form to the next step with the file attached. A regression test for this flow is needed.

The existing FatcaTest drives the declaration flow through toDeclaration(), then works on the fatca fragment's views and checks the backend state through call("GET", "__test/customer..."). There is no test for the US-person branch. In that branch, tapping secondaryText on the fatca fragment opens FatcaUsDocumentDialog. That dialog offers a positive button that closes it, an icon that starts a camera capture, and a negative button that continues with the captured file. I want to pin down that this sheet works end to end.

I plan a helper that clicks secondaryText and waits until the fragment manager holds a fragment tagged with the dialog's class name, then returns it. I find the dialog by that tag because the sheet is probably shown under its class name. That still needs a check. To start, I open the sheet and press positiveButton, then wait until the tag is gone, so the dismiss path is covered. Then I reopen it. Reopening matters because a second show after a dismissal is an easy place for a bug to hide.

For the capture I grant CAMERA through shadowOf on the application, click iconView, and use the existing takePhoto helper. After negativeButton, the test should see the fatca_step_su_person string. It should also assert that taxUsPersonData.documents is exactly a one-element list holding usPersonFile's name. That ties the captured file to the data the form carries forward. Those asserts need binding, usPersonFile and taxUsPersonData to be reachable from the test, which I still need to check. I also need the new import for the dialog class.